The metrics code registers app-start callbacks in inconsistent ways: the startup monitor uses one setter and the crash monitor another. The tracker's app and screen state listeners are typed as nullable even though the monitors call them directly. We want one way for monitors to hook app start, non-null listeners, and the monitors updated to the renamed TimeTracker and tracker APIs, so the tracking code stays coherent.

Today `StartupMonitor` hooks app start through `setOnAppInitStart`, while `CrashMonitor` uses `addAction`. Both take a plain `() -> Unit`. `AppMetricsTracker` declares `screenStateListener` and `appStateListener` as nullable, but the startup monitor dereferences them without null handling. I'm adding one registration method on `AppStateListenerAdapter` that stores the callback as `onStarted`, and making both listener properties non-null so direct calls are correct by type. Because it is a single slot, a second registration on the same adapter replaces the first. Whether startup and crash monitors share an adapter still needs a look.

`StartupMonitor` also has to follow the renamed `TimeTracker` parameters. `markStartTime` now takes `tag`, and `measureTime` takes `invalidateTag` instead of `remove`. I'm updating the comment to match. `TimeSpentSessionFactory` switches to `trackMetric`. A test should pin down that the startup mark is set on app start before any resume. It should also check that measuring with `invalidateTag = false` keeps the mark, so later tracked resumes measure from the same start.